When the music screen is left, the track is only stopped and the player is never released. Whatever is animating the pictures also keeps scheduling work on the main thread after the activity is destroyed. Closing the screen should release the player and leave nothing queued behind.

Today the test shows that clicking music_1, pressing back and running the controller through pause, stop and destroy leaves m1's shadow in STOPPED. So teardown calls stop() and never release(), and the MediaPlayer's native resources stay held. The picture slideshow probably runs on a Handler tied to the main looper. Nothing removes its callbacks, so a task is still queued after destroy and keeps touching views that are gone. The fix is to release m1 in the destroy path, which moves it to END, and to remove the pending picture callbacks there too. Just stopping harder is not enough, because only release ends the player. The video activities need the same cleanup for their tickers, so those tests change with this one.

The test gets renamed to cover both effects. After destroy it asserts END on m1. Then it drains the main looper once with after(0) and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is scheduled. If release is called when no track was ever started, it should still be safe. That case needs a look.